The topic square needs to show topic rows, each with its cover picture. The row code cannot load a picture from a context and an address string that may be null or empty. Give it a simple way to do that, so missing addresses show an empty image instead of failing.

ImageLoader2 currently has a loadImage overload that takes a SimpleDraweeView, a Uri and a size, and builds DisplayOptions with that square size. The new topic list fragment binds rows from InfoFlowTopicEntity, probably with a cover address held as a String that may be null or empty. There is no helper that turns such a string into a Uri, and no overload that loads without a size. Uri.parse throws on null, so I map null to an empty string and parse that. The result is an empty Uri the loader can receive without an exception.

I also add a loadImage(Context, SimpleDraweeView, Uri) overload that calls ImageLoader.loadImage with null options. The context is accepted because it matches how screens call it, but it is unused. I still need to check that the loader accepts null options. A test should check that a row with a null cover address binds without crashing.